The search filter in the movie adapter carries leftover clutter. It stores a "local" preference value that nothing reads. It counts the results list twice into variables that are never used. It casts the filter results to a raw List. This cleanup pass across the adapters and activities should drop the dead locals and use properly typed casts, with no change to what the filter returns or displays.

In Adapter_ad's filter, the non-empty branch reads the "local" shared preference into a SharedPreferences local and a String value, and neither is used afterwards. When results are published, movieItems and novosItens are assigned from resultado.values through raw (List) casts, and each assignment is followed by a size() call stored in q or q2, which nothing reads. These are pure noise and give raw-type warnings. I keep the getSharedPreferences(...).getString("local", null) call as a single statement rather than deleting it outright. That way the preference access stays exactly as before, and the SharedPreferences import can go. Removing the call entirely is probably fine too, but it needs a closer look, and keeping it limits this to a behaviour-neutral tidy.

I switch both casts to List<Movie_ad> to match the element type. I leave both notifyDataSetChanged calls, the sharing of one list by movieItems and novosItens, and the later count message untouched. The same kind of cleanup is going through Adapter_tv, Player_vid, Search and Recentes. A test should check that filtering on a title or genre substring still yields the same items and count as before. It should also check that a movie matching both title and genre still appears only once.